The application method that looks up the file cache address for a domain is named getFileCacheUrls, but it returns a single URL string. That plural name misleads anyone calling it. It should carry a singular name, and every caller should follow, so it reads as what it returns.

getFileCacheUrls on the application class takes a primary domain and returns one String. Its doc comment describes a fallback, used when nothing is stored, that has no scheme. It sits next to getFileCacheUrlsMap, which really does return a map of domains to lists of URLs. The plural on the single-value getter blurs the two. In UploadService it has already spread into a local named fileCacheUrls, which is then prefixed with "https://" as if it were one host. I'm renaming it to getFileCacheUrl. A wrapper or a deprecated alias is not worth keeping, since every caller is in-app. Behaviour is untouched: the null domain fallback and the missing scheme stay as they are.

The callers I need to update are the two lookups in CentralApiService, the one in DownloadService, and the one in UploadService, where I also rename the local and its uses. The getFileCacheUrlsMap javadoc names the getter, so it needs updating too. I'll search the project for any remaining references. Compiling is the real test here. The existing tests for the empty-URL paths (queueing, download failure, metadata sync) should pass unchanged.